The emulator-driven test helper can only boot the game once and walk it to the main menu. That is too little to cover options, sound, pausing, the in-game menu, help pages or save errors. It cannot pick a menu entry by its text, start a level, call MIDlet lifecycle methods such as pauseApp, or launch the game a second time to check that settings persist. It also picks the wrong sound choice at startup, so music never plays. The helper should support all of these the way a player would, and its failures should say where the game got stuck.

Today start() polls MIDletBridge.getCurrentMIDlet() until that MIDlet's Display has a current displayable, then loads Flags through the MIDlet's class loader and returns. canvas() asks MIDletBridge for the current MIDlet every time. That holds only while the game is the one running MIDlet. Once the game quits and MicroEmulator falls back to its Launcher, getCurrentMIDlet() returns the Launcher (or the Launcher wraps the game), and canvas() would read the wrong display. So I want to keep the game MIDlet in a static field and have canvas() and a new reflective midletCall(name) use it. midletCall looks up a public no-argument method with getMethod and invokes it on that MIDlet, which lets tests call pauseApp directly.

The detection moves into one helper, found(), shared by the first start and by a restart. It unwraps a Launcher through getCurrentMIDlet(). It accepts a MIDlet only if it is not the Launcher, differs from the one already stored, and shows a screen. On success it stores the MIDlet and reloads Flags from that MIDlet's class loader. The reload matters because a relaunched MIDlet probably comes with a fresh class loader, so an old Flags class would read stale statics. The "differs from the stored one" check stops a restart from matching the instance that just ended. start() still returns early once flags is set, so restart must not go through it.

For restart I want the path a player takes: open target/game.jad through Common.openMIDletUrlSafe, wait up to 10 s for the Launcher to have a selected entry, then fire its launch command. That command is the private static CMD_LAUNCH, so I reach it by reflection and pass it to commandAction together with the Launcher's current displayable. Calling startApp again on the old instance would be simpler, but it would skip a cold start. The options test needs a cold start to show that the chosen language was written to the record store and read back, so that only the sound question appears. After launching I wait up to 30 s for found(), and each timeout throws an AssertionError saying which step failed.

Menus are easiest to drive by text id. choose(textId) takes mapCodes for the current screen(), masks each entry with 1023 to get the text, and presses DOWN until the entry at activeSlot matches. The loop is capped at entries.length presses, which is enough even if the cursor skips hidden entries (those with bit 1024) or wraps around. If no entry matches, it throws with the text id and screen number; otherwise it presses FIRE. play() builds on it: main menu, choose 112, choose 133 if screen 11 (probably the difficulty choice) appears, then wait up to 40 s for gameState 7 with currentLevel4 loaded.

mainMenu() needs a second UP on sound screen 4. With one UP the cursor probably lands on a choice that leaves music off, and the sound test needs music running at the main menu. When the walk gives up, the error should include the gameState and screen it ended on, since a bare "not reached" message says nothing about where it got stuck.

The new tests rely on all of this. SoundTest checks that music runs, stops on pauseApp and stays off once the setting is turned off. PauseTest covers pauseApp, resume, and the in-game menu's restart and quit. OptionsTest covers settings and the language surviving a restart, and further tests cover instructions, menu rules and the save-error screen. Tests should also show that choose() fails loudly on a missing entry, and that after restart() canvas() and get() read the new instance and not the old one.